In the edit-diagnosis screen, two places use a local variable named `index` that does not hold an index. In `compareDataAndUpdateUI`, and in the loop that merges a server page with parked diseases, it only counts rows or parked entries whose sicknessId did not match. The same screen also has a real row index, `selectIndex`, so the name misleads anyone reading the matching logic. The local should get a name that says it counts mismatches, and behaviour must stay exactly the same.

Both spots use the same pattern. In `compareDataAndUpdateUI`, each row of `mDiseaseList` whose sicknessId differs from the chosen disease adds one to `index`. When it equals `mDiseaseList.size`, nothing matched, so the disease gets `selectIndex = -1` and goes into `mDifferentDiseaseList`. In the server-page merge, for each row, `index` counts parked entries in `mDifferentDiseaseList` that do not match. When it reaches that list's size, the server row is appended to `mDiseaseList`. In neither place does the value ever point at a position. Sitting next to `selectIndex`, which is a real row position, and next to comments that speak of "row index", the name `index` reads as a position and makes the match/no-match test harder to follow.

I'm renaming both locals to `counter` and updating the comments that refer to them: the one inside the else branch in `compareDataAndUpdateUI`, the merge comment, and the note on the labelled `return@forEach`. That note explains that after a match the counter can no longer reach the size, so the server row is not added a second time. I'm not reworking the logic into something like `none`/`any` checks. That would change control flow around the labelled return and the `mRemoveDiseaseList` bookkeeping, and the goal here is only readability. Both variables are local, so no other code depends on the name.

Edge cases stay as they are because only the name changes. The cap of 6 is checked before the loop. An empty `mDiseaseList` parks nothing, and an empty `mDifferentDiseaseList` means the inner loop never runs. Any existing tests of selection and page merging should pass without changes. The useful checks are that an unmatched disease is parked with `selectIndex` of -1, and that a matched server row is added only once.